In the video player's error cover, a second error that arrives while the mobile-data warning is showing still resets the retry state, even though such errors should be ignored. Separately, error -88011 crashes when no online play URL is stored. Both should be fixed.

Right now onErrorEvent sets state to STATE_NONE first and only then checks mobileWarningShown. The comment says that errors arriving while the cover is already shown are ignored, yet the state reset still happens for them. That means a late error can re-enable the retry button in the middle of the warning. The fix is to do the mobileWarningShown check first and reset state afterwards, so ignored errors truly leave everything alone. I also rewrite the comment so it describes that order.

In the -88011 branch, getString("online_play_key") can return null if the key was never put in the group value. When that happens, url.contains throws. Adding a null check keeps the rest of the flow unchanged, and a missing URL is simply not treated as a local address. Tests should confirm that state stays the same when mobileWarningShown is true, and that -88011 with no URL does not throw.